The class that dispatches two-argument function references by `kind` no longer builds against the current project. Several of its imports point at packages where `ActivityAction`, `ComposableContent`, `ExoPlayerState` and `TemplateId` no longer live. Its base class is a Kotlin standard-library internal reference type that the rest of the project has stopped extending. Kind 14 reaches the fragment's coroutine scope through an extension the project no longer uses. The class needs to compile and behave exactly as before, so every dispatch kind keeps working.

Right now `FunctionDispatcher` extends `kotlin.jvm.internal.AdaptedFunctionReference`. It passes its constructor values in the order arity, owner, ownerClass, functionName, signature, flags, and it implements `Function2<Any?, Any?, Unit>`. Its `invoke` switches on `kind` and casts both arguments to whatever that branch expects. Kind 14 takes a `PurchaseState2` and a `PremiumSubscriptionsFragment`, then calls `a` on `fragment.lifecycleScope` with a `PurchaseStateTask`.

The build breaks for two reasons. First, four imports name old packages. The types now sit in `app.actions`, `app.compose`, `app.editor` and `app.templates`. Second, the project no longer leans on the stdlib internal reference classes or on the `lifecycleScope` extension. Sibling adapter classes are moving to the project's own base `kotlin.jvm.internal.a_2`, and some now import a lifecycle helper from `androidx.lifecycle`. One of them also drops its file-level suppression of invisible-member errors. I follow the same route here rather than adding a suppression to keep the internal class, so this file matches the others.

The risky part is argument order. `a_2` takes arity, flags, ownerClass, owner, functionName, signature, which differs from the old order. I write the call out argument by argument. If owner and ownerClass are typed loosely, a swap might compile and only surface later as wrong reference equality or a wrong name. For kind 14 I replace `fragment.lifecycleScope` with `androidx.lifecycle.d1_2.h(fragment)` and keep the `.a(...)` launch on it. I need to confirm that `d1_2.h` returns the same fragment-bound lifecycle scope, so the task is still cancelled when the fragment is destroyed. The stale `lifecycleScope` import goes. The other kinds keep their bodies. Callers that construct `FunctionDispatcher` pass the same parameters, so they probably need no edit. I still want to check for any subclasses of the old base type.

A test should build a dispatcher for a few kinds and check that invoking it reaches the right target. It should also check that two dispatchers with the same owner, name and signature compare equal, which guards the reordered base-constructor arguments. For kind 14, it should verify that the purchase-state task runs while the fragment is started and stops once the fragment is destroyed.